When uploading a new avatar, any error raised while building or sending the request is silently swallowed. The loading dialog then stays on screen until a 45-second fallback closes it, and the user never learns what went wrong. On failure, the dialog should close at once, the user should see the error, and it should be logged.

Right now modifyAvatar wraps the NetWork.INSTANCE.parseData call in a try block whose catch is empty. If getParamModifyAvatar throws, or UserInfoUtil.getUserInfo() or the API call setup fails, nothing happens. The method's own comment says the loading dialog then stays up until the 45 s fallback. The callbacks passed to parseData probably handle server-side failures, but a synchronous exception never reaches them. So the catch block is the only place to recover.

In the catch I want to log the exception with LogUtil.dd, dismiss mLoading if it is non-null, and toast e.getMessage() only when it is non-empty so the user never sees a blank toast. I'll update the method comment to match. A test should force getParamModifyAvatar to throw and check that the dialog is dismissed right away and a toast appears when the message is present.